The SM2 test console breaks on non-ASCII text. Input is encoded as GBK for signing and encryption. But the symmetric SM1 decryption, digital envelope decryption and SM2 private-key decryption print their results with the platform default charset. Signature verification also encodes the original text with the default charset. On any machine whose default is not GBK, Chinese input comes back garbled, and a valid signature over Chinese text fails to verify. Every menu path should round-trip Chinese text correctly whatever the platform default is.

Right now the console encodes user input as GBK before it is signed or encrypted. The decode paths do not match that. In the symmetric SM1 decrypt, the envelope decrypt and decryptByPrivateKeySM2, the code calls new String(bytes) without a charset. Verification calls inputdata.getBytes() with no charset before passing the bytes to verifySignSM2. The comments there already admit the problem: output is correct only when the default charset agrees with GBK on those bytes. ASCII hides the bug, and Chinese text exposes it.

I'll make the charset explicit as "GBK" at each of those four points so that encoding and decoding agree. I could switch everything to UTF-8 instead, but that would change the byte representation that signatures and ciphertexts are made over. Signatures already produced over GBK bytes would then stop verifying. The smaller fix is to keep GBK as the one charset and match it everywhere. The String(byte[], String) and getBytes(String) overloads throw UnsupportedEncodingException. I probably need to check that the enclosing methods already declare or catch it. With the fix in place, the stale warning comments can go.

The console test should exercise Chinese throughout. The sign/verify test should sign "中文" through the menu, read the printed Base64 signature and certificate back out, and verify via option 10. It should confirm that "中文" succeeds and that "中文x" fails. That proves the verify path encodes the same way as the sign path. The cipher and envelope test should feed Chinese plaintexts to options 5, 6 and 7. It should assert that each decrypted line contains the exact original text.